Logging across the file-handling code still goes through the older Logger2 helper. SambaIconTask, RecentDeleteRestoreThread, MoveRestoreThread, ConvertOpTypeTask and other classes all call it. The project now uses FilesLogger as its logging entry point, and every call site should go through it so that output is routed and filtered in one place. The change should be purely mechanical. Tags, messages, log levels and control flow must stay exactly as they are, so existing log searches and diagnostics keep working and no behaviour of the Samba APK icon download, restore or conversion paths changes.

SambaIconTask currently logs through Logger2, using logInfo for routine notes and logError inside catch blocks. The logging covers a range of events. In parseApkFile it notes a missing or non-APK fileBean and the result of checkExistByPath. When the existence check takes longer than APK_CRITICAL_PRECISION, it logs the "network is poor" message. The copy loop logs a cancel and any copy error before rethrowing as CopyException. ensureNoMediaFile logs failures, the download path logs its cost, getTmpFile dumps path details, and sendFileInfo logs when the TextView reference is gone.

The need is consistency. The other classes moving with this one, RecentDeleteRestoreThread, MoveRestoreThread and ConvertOpTypeTask, are switching their Logger2 calls to FilesLogger. If this class is left on Logger2, its output would go through a different path from its neighbours, and the file-manager logs would end up split across two helpers. I want every call in this class to use FilesLogger.

I could add a thin wrapper, or make Logger2 delegate to FilesLogger so that call sites stay untouched. I'm not doing that. The other classes are being changed at the call site, so doing the same here keeps the whole project uniform and lets Logger2 eventually lose its users. It also avoids an extra level of indirection that would hide which logger actually emits a line. Each replacement keeps the same method level: logInfo stays logInfo and logError stays logError. The TAG and the message strings stay byte-for-byte identical, so log greps keep matching. In the other files the same holds for the literal "RecentlyDeleteRestoreThread" tag and for the logDebug call in MoveRestoreThread's finally block.

Some details need care. The getTmpFile call spans two lines through string concatenation, and I must change only the receiver, not the argument. Some calls interpolate an exception with string concatenation, as in "copyFileStream error: " + e. I keep these as they are rather than passing the throwable separately, so the formatting doesn't change. I need to confirm that FilesLogger offers logInfo, logError and logDebug with the same (String, String) signature. I also need to confirm it is imported in each file, and that the old Logger2 import is removed wherever it becomes unused, so no unused-import warnings remain. Control flow stays unchanged: the returns after logging, the parseApk(null) fallbacks, and the CopyException rethrow with e.getCause() all stay where they are.

Beyond the four classes I'm looking at, a project-wide search for Logger2 is needed. Every remaining call site in the file-handling module should move as well, otherwise the inconsistency only moves elsewhere. Whether Logger2 itself can then be deleted depends on what that search turns up.

For tests, behaviour should be identical, so existing tests for the Samba icon download, the restore threads and the opType conversion should pass as they are. If there are tests that capture log output, they should check that FilesLogger receives the same tag and message at the same level. Useful cases include the missing-fileBean early return, a failure in ensureNoMediaFile, the slow-network branch, and an exception during copy that still surfaces as CopyException. A build with the Logger2 import unused should also compile cleanly once that import is gone.